When a web page asks for a permission through the JavaScript bridge, for example the camera before a QR scan, the call comes in on the WebView's JavaScript thread rather than the main thread. The permission request should work no matter which thread it comes from, so pages can reliably ask for permissions.

Right now PermissionBuilder.request works on whatever thread calls it. It filters out the permissions already granted, calls the callback right away if none are missing, and otherwise goes on to put up the rationale and the system request. The rest of that flow probably touches views and the activity's permission machinery, and that belongs on the main thread. Bridge methods like scanQrCode arrive on the page's JavaScript thread, so the request is made from the wrong place. I could make every bridge method hop threads itself, but a single guard in request covers all callers. At its top I compare Looper.myLooper() with the main looper. If they differ, I repost the same call through activity.runOnUiThread and return. On the main thread the call goes ahead at once, so current callers behave as before.

One edge case: the already-granted shortcut now also calls its callback on the main thread when request comes from off it. Callers probably expect that, but it still needs a look. Tests should call the bridge, let the main looper run, and then check that the camera permission was requested and that granting or denying it starts a scan or starts none.